When a dialog is open, hovering a rail entry that sits under its backdrop still shows that entry's tooltip. A click there does not reach the entry, so hover should not either. The open dialog should keep hover to itself, so nothing beneath it lights up or shows a tooltip.

Right now `hoveredAt` reports every visible child whose rect contains the point, provided the finder's index says it is visible there. That check only covers the clips of scrolling ancestors. It knows nothing about modality. So with a dialog open, a rail item under the backdrop still counts as hovered, and its tooltip appears. The click path already refuses to reach it, which is why a hover there is inconsistent.

The cleanest fix is to ask the same index which ids a click at that point may reach, using `hitTestIds(x, y)`, and keep only hovered ids in that set. That ties hover to click reachability instead of adding separate dialog-awareness here. When `hitTestIds` returns null I treat it as "no restriction", so behaviour without a dialog should be unchanged. I also fetch the index once rather than per child.

The test should open the version request dialog, hover a point on the servers rail entry, and check that no visible tooltip for that entry appears in the layout. The shell doc comment needs updating to match.